The stock tag list shows wrong content when rows scroll and get recycled. A row reused for a different stock keeps the description labels of the item it was first built for. When a reused row switches between a stock with a single name and one with two names, the wrong name fields stay visible or hidden. Group expansion also runs on a background thread and touches the list from off the UI thread. Each row should always show its own item's labels and names, and expansion should happen safely.

In the group view binding, `getDescription` runs only inside the `convertView == null` branch, so labels are added to `holder.descriptionLL` when the row is first inflated and never again. When the adapter hands back a recycled view for another `groupPosition`, the labels belong to the old item. The fix is to clear `descriptionLL` with `removeAllViews` on every bind and then call `getDescription` for the current item. I clear first because `getDescription` probably appends, and appending to a reused row would stack labels. Rebuilding child views on each bind costs more than a recycled pattern would, but the label set varies per item, so it is the simple correct option.

The name handling has the same recycling flaw. The `name2 == null` branch makes `mColumns[0]` visible but never hides `mSUB0`/`mSUB1`. The other branch shows the sub fields but never hides column 0. Each branch needs to set every one of the three views explicitly: GONE for the views it does not use, VISIBLE for the ones it does. Then a reused row renders the same way as a freshly inflated one.

The expansion loop calls `expandList.expandGroup` from a raw `Thread`. Widget state must only change on the main thread. Posting the same loop through `expandList.post` runs it on the UI thread once the list is attached, and it still does not block the method returning `v`. To test this, bind one view to an item with `name2` and then to one without, and the reverse. Check the visibility of `mColumns[0]`, `mSUB0` and `mSUB1` each time, and check that `descriptionLL` holds only the current item's labels.